The upstream event upload pieces no longer fit together. The queue keeps its pending uploads as `LauncherTask.PendingRequest` objects and implements the upload callbacks. However, the batch-posting callable still expects and hands back a different batch type, whose character count sits under another field name. Because of this the queue cannot satisfy the callback contract and the upload path does not build. The poster should work directly with the queue's pending requests: fetching, sending, requeuing on retry, and logging event, character and byte counts. Its existing sending and retry behaviour should stay as it is.

`UpstreamPostBatchCallable` declares an `UploadCallbacks` interface. Through it, the callable pulls a batch with `nextBatch()`, hands one back with `requeue()`, and reports the outcome through `onResult()` or `onUnauthorized()`. In `call()`, a null batch or one with no events is reported as `NO_EVENTS`; otherwise `drain()` loops over `send()`. `send()` serializes with `toBytes()`, opens the connection with the byte length as Content-Length, and logs event count, character count and byte count on creation, failure and success. Today all of that is typed on `EventBatch` and reads `characterCount`.

The problem is a type mismatch across the boundary. `UpstreamQueue` implements `UploadCallbacks`, but its own bookkeeping is in `PendingRequest` form: a `PendingRequestList` and a `currentRequest`. So `nextBatch()` and `requeue()` on the queue would have to produce and accept a type the queue does not hold. `PendingRequest` exposes the same things the callable needs, namely `events`, `toBytes()` and a character count. The count is named `charCount` rather than `characterCount`.

I could keep `EventBatch` in the callable and have the queue convert in both directions. That adds a copy per upload, though, and on requeue it would have to map the batch back onto the right pending request. Moving the queue to `EventBatch` would ripple through its persistence and pending list. The simplest consistent fix is to retype the callable: the interface methods, the local in `call()`, and the `drain()` and `send()` parameters all become `PendingRequest`. I import it from `LauncherTask`, and the three log lines read `charCount`. Nothing else in the callable's logic needs to move. That covers the drain lock, the retry-versus-drop decision, the ordering of the `ProtocolException` handler, and the null/empty check.

Around this, the queue side has to line up too. Its `nextBatch` and `requeue` need the `PendingRequest` signatures. It probably also needs to call its result handler `onResult` to match the interface, since the connectivity path calls `onResult`. I still need to check that `PendingRequest.toBytes()` produces what the server expects, and that `events` is a sized collection as the existing `size()` calls assume. The other adjustments across the upstream code, such as the renamed fields on the queue, are separate but are needed for the whole path to compile.

A test should feed the callable a fake callbacks object that returns `PendingRequest` instances. It should check that a null or empty request yields `NO_EVENTS` without a connection. It should also check that a retryable failure hands the very same request back through `requeue`, and that a success reports without requeuing. A further check is that the Content-Length header equals the length of `toBytes()`, and that the logged character count comes from `charCount`.